The project does not build. PushManager2 and many other classes declare and call helper constructors that take a `ConstructorMarker` parameter, and no such type resolves. Every file that uses it fails to compile. Those marker constructors should refer to a real, available type so the classes compile again and keep working as they do now: the same singleton and companion objects, created the same way.

Right now PushManager2 has a public `PushManager2(ConstructorMarker)` constructor and a nested `Initializer(ConstructorMarker)` constructor. Both only delegate to the private no-arg constructor. The static `initializer` field and `getInstance` call them with `(ConstructorMarker)null`. Nothing imports `ConstructorMarker`, so it cannot resolve. The same pattern appears in TrackEvent, BlurTask, SspStatEvent, BaseAdLoader and many other companion-style holders. These markers are meant to be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. I will import that type and use it both as the parameter type and in the casts.

I could define a local `ConstructorMarker` class in the package instead. That would add a pointless type that duplicates one the Kotlin stdlib already ships, so I won't. I still need to check that kotlin-stdlib is on the compile classpath for this module. Call sites that pass a plain `null`, as in `new Factory(null)`, stay unambiguous because each class has only one public one-argument constructor. Call sites with an explicit cast have to change the cast too. The fix has to reach every file that uses the marker, including ones I haven't opened yet. A test should check that the module compiles and that `getInstance` keeps returning the same PushManager2 instance on repeated calls.